The list of first-category activity texts shows the same text more than once when it has translations in several languages. That happens because the list holds one entry per translation, not one per text. Each text should appear only once, placed where its first translation falls in the alphabetical order. Duplicates clutter pickers and confuse selection.

Right now the method collects the first-category IDs, queries ActivityText1Translation with an `in` on firstCategoryID, sorts by firstCategoryText, and sizes strList by the number of translations. Each slot gets the first ActivityText1 whose activityTextFirstCategoryID matches that translation. So a text with translations in, say, two languages fills two slots. Sorting by text scatters them. The same pattern in ActivityText2, ContactTitle and ActivityType gets the same fix, so the code should stay parallel across them.

I'll key a LinkedHashMap by firstCategoryID. I only insert when the key is absent, so the first translation in sorted order sets the position, and then I convert values to an array. Filtering distinct IDs after filling the array would also work, but insertion order gives me first-occurrence placement directly. I'll still run the lookup query before the containsKey check, which keeps things simple. A test should pin down that a text with two translations appears exactly once, at its earliest sorted position, and that the array length equals the number of distinct texts.